In LocusUtil, the local variable that holds the result of getLocusInfo is called locusVersion in both getMapsDir and getSrtmDir. It is a LocusInfo, not a version, so the name misleads anyone reading how the maps and SRTM directories are found. It should be named for what it holds. Behaviour must stay exactly the same.

Both getMapsDir and getSrtmDir call ActionBasics.INSTANCE.getLocusInfo with the active version from LocusUtils.INSTANCE.getActiveVersion. They keep the returned LocusInfo in a variable named locusVersion. If it is non-null, they read getRootDirMapsVector or getRootDirSrtm from it and turn that path into a File through localPathToFile. Calling the object a "version" mixes it up with the real version object passed into getLocusInfo. That makes the null check and the getter calls harder to follow. This cleanup belongs with the other naming tidying happening now, such as DownloadService.downloadMapFile becoming downloadFile, since that method also downloads APKs.

I'm renaming the variable to locusInfo to match its type. I'm not pulling out a shared helper, even though the two methods are nearly the same. That would change structure, not just naming. The null check, the try/catch and the values returned all stay the same. Because only a local variable changes, no other code is affected and no new test is needed. The existing tests for resolving these directories, if there are any, should still pass unchanged.